Several test classes each define their own small helper that looks up a project file by a path relative to the project folder, and the copies have drifted. Some call LocalFileSystem.getInstance() and some call findFileByPath directly on LocalFileSystem. Some take the project as an argument, one is a Project extension, and one lives on a test driver. I want a single shared way for tests to get a project's file by relative path, next to the shared test project setup, so each test stops re-declaring it and every test resolves files the same way.

Right now GenerateComposePreviewActionTest has a private file(p, name) that builds "${p.basePath}/$name" and calls LocalFileSystem.findFileByPath, then forces the result non-null. AidaTransformServiceTest and BotModelMakePromptTest each have a one-argument file(name) bound to their own project field. ContextDrawerControllerTest has a private Project.file extension. QueryBoxDriver exposes a public file(path). They all do the same concatenate-then-lookup, but the spelling differs. This file calls findFileByPath without going through getInstance(), unlike BotModelMakePromptTest, ContextDrawerControllerTest and QueryBoxDriver. Nothing about the tests needs that variety.

I'll put one top-level extension on Project in the same file as TestHost, in package com.android.studio.ml, since every one of these tests already builds its project through TestHost.project. It is an extension rather than a method on TestHost because the call sites read naturally as p.file("Screen.kt") or project.file("A.kt"). Taking the project as receiver also covers the tests whose helper took it as an argument. It uses LocalFileSystem.getInstance() and keeps the !! so a missing file still fails loudly at the lookup. Nested paths like "src/Main.kt" keep working because the relative path is simply appended to basePath. I'll also give it a short doc comment saying the path is relative to the project's folder.

Each caller then imports com.android.studio.ml.file and drops its LocalFileSystem import and local helper. Here that means event() and the Screen.kt/User.kt assertions switch to p.file(...). The Project import stays because event() still mentions Project. ContextDrawerControllerTest loses its private extension, which would otherwise shadow the shared one, and it can drop its Project import too. AidaTransformServiceTest needs project.file in request() and in the expected ChangedFile. Removing QueryBoxDriver.file means its callers, starting with the main reference in QueryBoxControllerTest, must go through the project instead. I still need to check every remaining box.file use and any other test with a similar helper.

This is a behaviour-preserving refactor, so no new test is needed. The existing assertions already compare FileContext and ChangedFile entries against looked-up VirtualFiles. If those still pass, the lookups resolve to the same files. A successful compile confirms that no call to a removed local helper remains.